The enemy AI code has noise that makes it harder to read. Some values are cast to short when they already are short, such as the ammo id for a new shot and the beam start coordinates. Some one-use locals only copy a field or array element, such as a copy of the player height or of a sprite's height slot. The same kind of alias appears in the menu screen. I want these spots cleaned up so the code says what it does directly, with gameplay behaving exactly as it does now.

Several places in EnemyAi carry leftovers that add nothing. When a shot is placed into a free sprite slot, ammoId is written as `(short)ammoId`. When beams are set up, `beam[2]`/`beam[3]` and `firstBeam[2]`/`firstBeam[3]` get `(short) startX` and `(short) startY`. The player-death burst copies playerHeight into a short local `shrnk` before using it. Two scoring/bounce cases and a trail effect each copy `sprite[5]` into a local `height` used once. MenuScreen has the same pattern: `MenuScreen menu = this;` followed by `menu.` accesses in the CG image loading and in releaseAssets.

Dropping a cast is only a no-op if the source already has the destination type. The sprite arrays hold shorts, so if ammoId, startX or startY were really ints, removing the cast would fail to compile, since Java won't narrow implicitly on array assignment. The compiler therefore checks that they are short, and a clean build is enough. I'm keeping the `(short)` on endX and endY, because those probably are wider values and the cast there does real narrowing. The same goes for projectileX and projectileY in the shot setup.

The locals need a little more care, because inlining moves the read to a later point in time. In the two sprite cases and the trail effect, `sprite[5]` is read while building the spawnEffect arguments. Only a read of `sprite[12]` runs between the old copy and that read, so the value is identical. In the `+= 1000` case, updateBouncing runs before both the old copy and the new inline read, so that ordering doesn't change either. The player-death burst is the one that matters. Today `shrnk` is captured once, then read in four loop iterations and in a final call. After inlining, playerHeight is read fresh each time, after earlier spawnEffect calls have run. I still need to look at spawnEffect and confirm it doesn't touch playerHeight. I expect it only fills an effect slot, but that needs confirming. The `this` alias in MenuScreen is trivially equivalent.

I could go further and cache `sprite[5]` more widely, or collapse the repeated spawnEffect calls into a helper. That would be refactoring beyond the goal, though, and it would widen what has to be checked. Inlining the single-use copies and removing the no-op casts keeps every expression the same, and keeps the evaluation order the same apart from the loop case above. Nothing else should need to change, since no signatures or field types move.

For testing, the point is that behaviour is unchanged. A check around the player-death path should pin the positions and effect ids passed to spawnEffect for a known playerX, playerY and playerHeight, with a seeded random. Beam setup should produce the same start and end coordinates in slots 2, 3, 12 and 13 with the 0x200 flag set. A new shot should carry the ammo id in slot 0 and 1 in slot 6. The score bump of 1000 and its effect spawn at `sprite[3] - sprite[5]` should stay as they are. On the menu side, loading should still fill all seven CG images when cgPending is set, and releaseAssets should still null out the item image arrays.